WebActivity's listeners cast `viewModel` to OtherResultViewModel before observing `resultLiveData` and `finishedLiveData`. The activity is already typed on that view model, so the casts are redundant clutter. Remove them without changing how results or finish events are handled.

WebActivity extends BaseActivity parameterised with ActivityWebBinding and OtherResultViewModel. In `initListeners` it still writes `((OtherResultViewModel) viewModel)` before observing `resultLiveData` and `finishedLiveData`. Since the base class already gives `viewModel` that type, the casts only add noise. The same cleanup is happening elsewhere. ShortPayToRetainDialogActivity drops `as ReaderViewModel`, PasswordActivity drops the cast on `getViewModel`, and BottomTabSelectListener drops the casts on `activity.binding` and `GsonUtils.fromJson`. That suggests the base getters are probably generic now, and I should confirm that before relying on it.

I am only removing the casts. The observer bodies stay untouched: `cleanupResources()` still runs on every result, including null ones, and on every finished event, and a true `finished` still restarts the whole app. Because the behaviour does not change, no new test is needed beyond a successful compile. An existing check that both observers still fire and still clean up would be enough.